The crop view works out its starting crop size, the shorter side of the bitmap, only while it sets itself up, then discards it. Other code that needs the same size cannot read it from the view, so it would have to work it out again or guess. The size should stay available on the view after setup.

Right now, in CropView's setup code, cropSize is a local float set to Math.min(bitmapHeight, bitmapWidth). It is used only to cap handleSize at a third of that value, which gives 200 for a 600x900 bitmap as the comment says, and then it is gone. The other crop state, handleSize and cropLeft, cropRight, cropTop, is already held in public fields. The simplest fix is to make cropSize one more public float next to them and assign to it where the local is declared now. Recomputing the value in each caller is the other option, but then two places can drift apart.

The capping logic and the touchSlop setup stay as they are. The field keeps the value from the last setup. If the bitmap changes later, the field holds the old value until setup runs again. Any callers that read cropSize still need a look to confirm they read it after setup has run. A test should build the view with a 600x900 bitmap and check that cropSize is 600 and that handleSize is capped at 200 when 100 dp is larger than that.